When the lazy supplier is given its real provider, whatever was already waiting for it is silently dropped and never hears about the new provider. Code that asked early stays stuck on the fallback. The waiting party should receive the new provider once it arrives.

Today the provide step checks that `supplier.delegate` is still `DelegatingSupplier.FALLBACK`. If it is not, it throws "provide() can be called only once." Otherwise it takes the supplier's own lock, nulls `supplier.handler` and sets the delegate to `value`. The handler is discarded without being called, so anyone who registered interest before the swap (an `a_2` with a `then` method) never receives the provider. The fix is to read `supplier.handler` into a local inside the same synchronized block that clears it and swaps the delegate. Then I call `pending.then(value)` after leaving the block.

Taking the handler under the lock keeps it tied to the swap, so it cannot be grabbed twice or mixed up with a later registration. Calling `then` outside the lock keeps outside code from running while the supplier's monitor is held, which could re-enter or deadlock. The call assumes a handler is always set while the delegate is still the fallback; I still need to confirm that against the places that set `handler`. A test should register a handler, provide a value, and check that the handler receives that exact value once. A second provide should still throw and must not call the handler again.